The insert adapter that writes rows for our local tables is built on an in-house base class and statement type. The rest of the persistence layer is moving onto the Room and androidx.sqlite APIs, where the repositories hold a RoomDatabase and the entity classes carry their Entity names. Until this adapter conforms to Room's own insert-adapter contract and binds the renamed entity classes, it cannot be handed to Room, and the repositories that construct it will not build. Each table must keep receiving exactly the same columns, in the same order and at the same indexes.

Today EntityInsertAdapter extends BaseInsertAdapter. It takes a byte kind at construction, which fixes one instance to one table. getSql returns the insert statement for that kind. bindStatement switches on the same kind, casts the incoming Object to the matching entity and binds each field by 1-based index onto a SqlStatement. The other parts of the migration already point at Room. MediaAssetRepository now holds a RoomDatabase and takes entities such as ChatDraftEntity and MediaDownloadStateEntity. So this adapter is the piece that still speaks the old contract and casts to the old class names (ChatDraft, Invitation, DownloadState, ContactRecord, ChatMember).

I could wrap the existing adapter in a small bridge that forwards Room's calls to getSql and bindStatement. That would keep two parallel abstractions alive, though, and the old entity names are being retired anyway. So I'll make the class extend androidx.room.EntityInsertAdapter<Object> directly. getSql becomes createQuery, and bindStatement becomes bind, taking androidx.sqlite.SQLiteStatement. Keeping the type parameter as Object preserves the single kind-switching class instead of splitting it into one typed adapter per table. The casts per case then switch to the renamed entity types. The SQL text and the bind order inside each case stay as they are. The comment on createQuery warns that each kind's SQL and its bind calls must stay paired, and nothing here touches that pairing.

One edge case is the getClass() calls used as null checks on db and the entity. They still throw before any value is bound, which matters because a half-bound statement would be worse than a failure. SQLiteStatement's bindText and bindLong take the same index and value shape I'm already passing, but the null-handling branches that bind null deserve a check against the new interface. Beyond this class, every caller that invoked getSql or bindStatement, or referred to BaseInsertAdapter, probably needs updating. That includes TaskFunction and ChatQueryTask, which are already moving to SQLiteConnection.

For tests, I'd pin down that createQuery for each kind returns the same statement as before. Then, for each kind, bind with a recording SQLiteStatement fake and a sample entity should produce the expected index-to-value sequence, including the null bindings. A cast test should confirm that passing the wrong entity type for a kind still fails fast.